The info and help screens' attach-time comment names the wrong host type: it says the cast needs a HostActivity, but the code casts to AppCompatActivity. Fix the comment so it matches. Also make the back-button click handling easy to extend with further buttons. Pressing back must still navigate up exactly as before.

In Fragment_Info, onAttach casts the context to AppCompatActivity, but the comment above it says the cast fails if the host is not a HostActivity. That misleads anyone reading it, so I'm correcting it to say AppCompatActivity. Fragment_More has the same kind of stale wording, naming j_2, and I'm fixing it the same way. onClick currently tests view.getId() against R.id.info_button_zurueck with a single if. I'm turning that into a switch with one case and a break. A second button then only needs another case, and the handler probably reads like the other click handlers in the project. Fragment_Hilfe has the same single-if handler, so it gets the same treatment.

Behaviour must not change. The button still calls navigateUp on the nav_host_fragment controller from the activity, and other views still do nothing. I'll keep the explicit break so a later case can't fall through. A test should click info_button_zurueck and assert the result of going up. In the screen test that now appears to be MainActivity being started again while the current activity finishes, rather than landing on nav_home.